When a logged-in user reaches the main screen for the first time, nothing explains how the app works. We want a one-time operation guide to open on that first arrival, so new users learn their way around. It should not reappear on later visits.

In CytavoMainActivity the startup check sends a user with a real mUid (neither "0" nor empty) straight on to gett(). Anyone else goes to LoginUI. No step here shows first-run help. I put the guide inside the logged-in branch, after gett(). A logged-out user is redirected to login and should not get the guide on top of the login screen. The guide then appears the first time they come back logged in.

The once-only state goes in Preferences, as a getFirstIntoHome check plus a saveFirstIntoHome write. I save the flag before starting GuideUI, so a crash or back press inside the guide can't make it repeat. Preferences probably needs these two methods, and GuideUI needs to exist and be declared in the manifest. A test should pin down three things: the guide opens on the first logged-in launch, it does not open on the second, and it never opens while logged out.